The sync workers in the workmanager package import Kotlin's Unit under a different name, UnitValue, and then use that name in their success mappers and comments. It makes readers wonder whether it is a special type. The code should use the plain built-in name so it reads as ordinary Kotlin and behaves exactly as before.

In WorkoutExportWorker, the WorkoutExportSuccessMapper.toSuccessResult function takes a parameter typed UnitValue. That name exists only because kotlin.Unit is imported under it. Unit is always available without an import, so the alias adds nothing. A reader has to go to the import block to learn that UnitValue is just Unit. Sibling workers use the same alias, and one of them also aliases kotlin.Pair as Pair2, so this is a habit to fix across the whole package, not in one file.

The fix is to drop the aliased import and write Unit in the parameter type. I am keeping the @Suppress annotation and the Result.success() body exactly as they are. I am not adding a typealias, because that would only move the indirection somewhere else. The signature's underlying type does not change, so callers such as the map on the single stream still compile without edits. Comments that say UnitValue in the other workers should say Unit too. A compile check is enough to confirm this, and existing worker tests should still see success on a single emission.